When the stocking panel's load routine stops early (no data, an existing archive, or no face value), the mouse pointer stays as the wait (busy) cursor. The panel then looks busy when it is not. Every path out of the routine should put the normal cursor back, not only a full load.

The load method in StockingPan sets the WAIT_CURSOR first. It then has three early returns: when sm.sfp.data is null, when bit 1 of element 2 of sm.sfp.data is set (archive exists), and when face is null. The existing comment itself notes that the DEFAULT_CURSOR is restored only at the end of a full load. So each early exit leaves the busy cursor stuck on the panel until some later full load resets it. That is the bug.

The smallest fix is to reset the cursor to DEFAULT_CURSOR right before each of those three returns, and to update the comment to match. A try/finally around the whole body would be sturdier. But the full-load path probably restores the cursor at a specific point, and I don't want to change that ordering without checking the rest of the method, so the local fix is less risky. A test should call the method with null data, with the archive bit set, and with null face, and check that getCursor() is the default cursor afterwards in each case. It should also check that the table rows are left unchanged.